Opening a scanned link from an album image breaks many URLs: the whole string is lower-cased, so case-sensitive paths and queries such as "HTTPS://Example.com/Shop" become "https://example.com/shop" and can point to the wrong page. Only the scheme should be normalized, and the rest of the link should stay exactly as scanned. A few other problems in the capture screen need fixing as well. The cursor can leak, the media player is never released, square images above the size limit are not downscaled, setup continues after the screen finishes for lack of camera permission, and every call creates an idle timer.

The URL bug is the user-visible one. The method that builds the ACTION_VIEW intent calls toLowerCase on the whole scanned string before parsing it. That lowers the host harmlessly, but it also lowers the path and query, which servers often treat as case-sensitive. The likely intent was only to make an upper-case scheme like "HTTPS" resolvable by browsers. Uri.normalizeScheme does exactly that and leaves the rest of the string alone. The existing album test asserts the fully lower-cased form, so I need to rename it and make it expect "https://Example.com/Shop".

While I'm in this activity I'm fixing several lifecycle and resource issues. In the album-result path, the cursor from the MediaStore query is closed only if moveToFirst, getColumnIndex and getString all succeed. I'll wrap those calls in try/finally so close always runs, and declare imagePath before the block so decodeQrFromFile can still use it. In onDestroy, the beep mediaPlayer is never released. I'll release it there and null the field, guarding for the case where it was never created.

The downscale logic has a gap at equality. The comment says only the longer side is compared against IMAGE_MAX_SIZE. But the first branch requires height strictly greater than width, and the second requires height strictly less than width. So a square image larger than the limit matches neither branch and is decoded at scale 1. Changing the first comparison to >= sends squares through the height branch. That is the same value the width branch would give, so nothing else changes.

In the permission check, when hasCameraPermission fails we show a toast and call finish(). But finish() does not stop the method, so execution falls through into the handler and camera setup that follows. I'll add a return right after finish(). The pending-popup code has a related waste. It constructs a new Timer on every call, even when neither pendingTextShow nor pendingUrlOpen is set, and a Timer owns a background thread that stays alive until cancelled. I'll create the Timer only when one of those flags is set, make it final so the TimerTask can see it, and cancel it at the end of run() once the UI work is posted. The task is only scheduled when the timer exists, so the reference inside run() is non-null whenever it executes. I'll also update the comment about timer creation.

For tests, the key assertion is that the browser intent's data string keeps its original case and has a lower-case scheme. Beyond that, it's worth checking that an activity launched without camera permission finishes without going on to camera initialization. It's also worth checking that a square image above IMAGE_MAX_SIZE gets a scale above 1. The cursor, media player and timer fixes are harder to observe in a unit test; at most I can confirm that onDestroy runs cleanly when the player was never created.